The voice-recording touch handling in the appointment screen, and the classes around it, use raw integers where there should be names. Resource IDs such as 2131099671 are passed to setText, touch actions are compared as 0, 1 and 2, and visibility is checked against 0. A reader can't tell which hint string is shown or which gesture a branch handles. The numbers also break as soon as the resource table is regenerated. The code should refer to resources and framework constants by name, with behaviour unchanged, so the recording flow can be read and maintained safely.

Right now VoiceRecordTouchListener sets voiceHintText from literal integers: 2131099671 in finishRecording and in the failure path, and 2131099685 when the finger goes down. onTouch switches on motionEvent.getAction() with case labels 0, 1 and 2, and it checks voiceRecordLayout.getVisibility() == 0 before treating a lift as a send. The logic itself looks fine. The problem is that every meaning lives in a number. The resource IDs are generated values, so they can shift whenever a resource is added or removed. If that happens, the hint text silently points at the wrong string.

I'll import the app's R class and replace each resource literal with the named string. 2131099671 is the "hold to record" hint, so it becomes R.string.voice_hint_hold. 2131099685 is the "recording" hint, so it becomes R.string.voice_hint_recording. Those names need to exist in the strings resources with the same text as before. That resource file still needs a look to confirm it. For the framework values, the numbers map exactly: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2, and View.VISIBLE is 0. Because they are compile-time constants, the switch stays valid and the generated code doesn't change. I'm not touching the hard-coded Chinese strings or the "reservations_recording_voice" toast key here. Moving those into resources would be a separate change in what users see, so I'll keep this purely a naming cleanup.

The same pattern runs through the neighbouring classes. RecorderErrorListener reuses the "hold" hint and calls setVisibility(8). CountdownHandler uses setVisibility(4) and (0) and a format string ID, and it boxes and unboxes Integer by hand. WriteAppointOrderActivity hard-codes mipmap and drawable IDs for the voice level, play and record images. The album adapters inflate layouts and look up views by number. I'll change all of these together so that one resource ID maps to the same name everywhere. That matters most for 2131099671, which appears in three places.

A test should check that, after ACTION_DOWN, voiceHintText shows the recording text and voiceRecordLayout is VISIBLE. ACTION_UP on a visible layout should still go through the send path, and the failure and finish paths should restore the hold hint and hide the layout.